When a reload of the activity list returns no items, or returns an error result, the list stops matching what item taps and scrolling act on. The previous adapter and rows stay on screen, but the stored result is overwritten with the empty or failed response. Tapping a row or scrolling should keep working against the data actually shown until a load with items arrives.

In onSuccess I parse the response straight into the field mResult. Then I call setData only when getResult() is 0, and otherwise show the no-data tip and a toast. Item clicks and the scroll listener read mResult. setData already does nothing but show the tip when the entity or its list is null or empty. It leaves the old adapter and seek bar range in place. So after an empty or failed reload, the rows on screen still come from the old data, but mResult is the new response. A tap or scroll then probably reads an empty or null list and mismatches or fails.

The fix is to parse into a local variable and use it for the result check, the setData call and the error description. mResult gets assigned inside setData only after the emptiness check passes, just before the view is filled. That keeps the field in step with the adapter. I could instead restore the old value on failure, but tying the assignment to the point where the adapter is actually replaced is simpler and covers both the non-zero result path and the empty-list path. The comments should be updated to say this.

A test should load a non-empty list, then an empty one, then an error. After each, it should check that mResult is unchanged and that a row tap still resolves to the originally shown item. One open edge: if the first load is empty, mResult stays null, so I still need to look at whether the click and scroll handlers guard against null.